The DAO behind the patch repository is called ProjectDao, even though everything it serves deals with garden patches. Callers cast to a name that misdescribes the data, which confuses anyone reading the patch code. The DAO type should carry a patch-oriented name, and all patch callers should use it.

Right now PatchPlantsUpdate builds a list of IdPair entries and then casts viewModel.patchRepository.dao to ProjectDao to call insertCategories. After the insert, it launches NotifyDone on ioScope. The same cast shows up in many places: AddPatchesToPlant, InsertPatchCallable, InsertImage, SavePatch, PatchUpdateContinuation, SetPatchInGalleryContinuation, several spots in PatchViewModel, and TaggedObserver. The interface name is the only problem. Nothing is broken in behaviour, but the name suggests a project domain that these classes don't model.

I'll rename the type itself to PatchDao and update every import and cast together, since a partial rename won't compile. I'm deliberately keeping the method names as they are (insertProject, updateProject, getProjectById, getProjectsByFlag) so this change stays a pure type rename with no schema or query impact. The class comment in PatchUpdateContinuation mentions the old name, so it needs the same update. Some unshown files probably reference the DAO too, such as the repository and the database class, and I'll check each of them. The test to run is simply that the build compiles and the existing DAO tests still pass unchanged.